Two RadioList calls fail in edge cases instead of returning nothing. Asking for the last history item when no songs are recorded throws. Asking for a random channel when the only other listed channel is a radionomy stream never finishes. Both should return null, and tests should pin this.

`getLastHistoryItem` runs a query limited to one row and returns `songList.get(0)`. On an empty history that throws an index exception rather than an `SQLException`, so the catch block does not help. An empty query result should simply return null.

`getRandomChannel` picks uniformly from `getList()` and recurses whenever the pick is `currentStation` or a radionomy stream. If no acceptable channel exists, it recurses without end. I keep the existing recursion and only guard it: before recursing, I scan the list for any channel that is neither the current one nor radionomy. If none exists, I return null.

In the tests, I check the empty-history case at the start of `historyHoldsAtMostThreeHundredSongs`, before any items are created. For the random case, with the search text set to "rock", I add a channel named "Rock Radionomy" with a radionomy stream. That probably makes it the only other channel in the filtered list, so `getRandomChannel` on channel 1 must now return null.